In search results, on the services tab, a pull-down refresh that the server refuses does not leave the list as it was. After loading a second page by pulling up, a refused refresh followed by another pull-up does not bring the next page. It asks for page 2 again, so the user sees rows they already have. A refused refresh should keep both the rows shown and the page reached, so that the next pull-up continues with page 3. The same should hold on the other paged lists (answers, collections, comments, questions), so that users never get duplicates or skipped pages after a failed refresh.

The services list in SearchActivity pages through "search.beauty_parlor_service". Pulling up asks for the next page, and pulling down refreshes from the start. The symptom, a pull-up after a refused refresh that returns page 2 again, suggests the refresh path resets the page counter, and probably clears or swaps the list state, before the reply arrives. A failure then leaves the screen showing two pages of rows while the counter says one. I will look at where the page is set in the refresh and load-more handlers. My plan is to commit the reset only when a refresh actually succeeds, and to leave the counter and rows alone on failure. The alternative would be to restore the old page in the failure branch, but that is easier to get wrong when callbacks overlap. The same pattern probably exists in the answers, collection, comment and question screens, and each of those gets the same fix and its own test.

For the test, I seed 21 extra services cloned from the first row, with names starting "焕颜", so that several pages exist. I switch to the services tab and wait for "焕颜0". I note the count plus 10 as rows, then pull up until the list reaches it. Next I refuse the next call with Hosted.refuseNext and pull down. On this screen the fail view "服务器忙" sits under the rows, so the wait scrolls with setSelection(rows - 1) before checking for it.

After one more pull-up, the test asserts that the count is exactly rows + 1. With the seeded data, that is what continuing to the next page should give, whereas fetching page 2 again would add a full page. An exact equality rather than a lower bound is what pins this down.